A controller can already return a view named "classpath:views/a.jsp", but nothing resolves that name to a real JSP. The request never forwards to the page shipped among the application's classes. Such view names should forward to the matching JSP under the classes directory. A leading slash in the path should give the same result, so bundled JSP pages actually render.

Today the framework's Spring configuration registers its registries and the DefaultFetcherFactory, but it defines no view resolver. The existing web test checks that the jsp endpoint returns the view name "classpath:views/a.jsp" and refuses parent paths. It never checks where the request ends up. Compiled resources in a WAR sit under /WEB-INF/classes/, so a servlet forward to that prefix plus the path reaches the JSP. I'll add a ViewResolver bean: an anonymous InternalResourceViewResolver that overrides createView. For names starting with "classpath:" it drops the first 10 characters, strips one leading "/" with StringUtils.removeStart, and prepends "/WEB-INF/classes/". Other names pass to the parent unchanged. Subclassing keeps InternalResourceViewResolver's forwarding and caching and avoids writing a View by hand.

Edge cases: "/views/a.jsp" must not become a double slash. I'm not adding a prefix or suffix, so plain view names keep their current meaning. Parent-path refusal stays in the endpoint. The test should assert forwardedUrl("/WEB-INF/classes/views/a.jsp") for both "views/a.jsp" and "/views/a.jsp".